The birthday picker listener and its neighbouring listeners use placeholder names such as arg1, localCalendar, i, paramInt and paramView. These names say nothing about what the values hold, which makes the date and age logic hard to follow and review. I want these locals and parameters to have descriptive names, with behaviour left exactly as it is.

In BirthdayDateSetListener the constructor takes arg1 and stores it in input. onDateSet builds localCalendar from the picked year, month and day. It blocks descendant focus, increments dateSetCount and stores the comparison with currentDate in dateCompareResult. It then writes the formatted date into birthdayInput. Finally it computes i as the whole days between currentDate and the pick, and shows i / 365 as the age. The logic is fine; the names are the problem. I rename arg1 to input, localCalendar to calendar and i to days, so the age line says what it divides.

I considered naming the 393216 focus constant or replacing the days/365 approximation with a proper age calculation. Either would change how the code reads or what it outputs, and this work should be a pure rename. So the literals, the integer division and the leap-day caveat in the comment all stay. The sibling listeners get the same treatment. In DateSetListener, calendar1 and calendar2 become picked and now, and its comment text has to follow. In InvalidBirthdayOkListener, PersonalDataSpinnerListener, EditUserProfile and Downall, the param-prefixed parameters and the str values become conventional names. Each rename stays within its own method, so there is no cross-file reference to break. Existing behaviour should hold: the same age for a given date, the same dateCompareResult sign and the same formatted text.